The USB/Bluetooth printer plugin is hard to read. It has cryptic or misleading names: `bPrinter`, `bHandler`, `bta`, `ind`, `sMsg`, `reverseTestOne`, and a capitalised `ShowMessage`. It also carries leftovers that nothing uses: a second USB device field, a spare `Handler`, and a string parsed from each handler message and then ignored. It calls the USB driver's oddly numbered `write1`. I want these names to say what they hold and the dead pieces gone, with printing, reconnecting and the toasts behaving exactly as they do now. This matches the naming cleanup in the sibling plugins.

Today the plugin keeps a shared static Bluetooth printer named `bPrinter`. `initPrinter` builds it with GBK encoding, verification on, auto-repair and auto-receive off, and then opens it against the activity. The Bluetooth print path closes it when the printer name changes. It reconnects when the printer is null or disconnected. When `printByteData` returns a negative result, it closes, reconnects and retries once. The USB paths lock the driver, call `mUsbDriver.write1(arrays, activity)`, unlock in a finally block, and retry once. None of that logic needs to change. The problem is only that the names hide intent and some members are dead weight.

The dead pieces are easy to spot. `mUsbDevice1` rides along in the same declaration as `mUsbDevice` and is probably never assigned or read. The private `handler` field sits beside the real message handler and looks unused. Inside that handler's `handleMessage`, a local `obj` is cast from `msg.obj` behind a null check and then never used. The switch reads `msg.what` directly, so dropping the local changes nothing. The loop over Bluetooth connections spells out `android.bluetooth.BluetoothDevice` even though the plain `BluetoothDevice` type is already used for the `mBluetoothDevice` field. The short form is enough there.

For the renames, I want each name to describe its role. `bPrinter` becomes `bluetoothPrinter`. `bHandler` becomes `bluetoothStateHandler`, since it handles the connecting, connected, failed and closed codes 100 to 103. The locals `bta` and `ind` become `adapter` and `index`. `ShowMessage(sMsg)` becomes `showMessage(message)`, which is the Java method convention and matches what the sibling plugins are adopting. `reverseTestOne` becomes `reverse`, because it simply reverses a string through a `StringBuffer`. I'm renaming rather than adding forwarding aliases. Keeping both old and new names would leave the same confusion behind.

Renames of non-private members reach beyond this file, so they need care. `bPrinter` and `reverseTestOne` are public static, so other classes in the project may reference them. I still need to search for those references and update them. `ShowMessage` and `bHandler` are private, so only in-file callers matter. The most sensitive change is `write1` becoming `write` on the driver. That depends on the `UsbDriver` class exposing `write(byte[], Activity)` with the same return semantics as `write1`. I have to check the driver class, rename or add that method there, and make sure it does not collide with an existing `write` overload that behaves differently. All four USB call sites, both first attempts and both retries, have to move together.

A few edge cases are worth confirming. `initPrinter` still replaces the static printer without closing the previous instance. The comment says so, and I'm keeping that behaviour unchanged because this is not a behaviour fix. `isDeviceOpen` still returns false for a null device, a null driver or a negative index. `checkBluetooth` still reports "Device doesn't support Bluetooth!" for a null adapter and "Device not enabled Bluetooth!" when it is disabled. The Javadoc `@param` tag on the toast helper has to follow the parameter rename.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. Beyond that, tests should pin down that behaviour is unchanged. A Bluetooth print that first fails with a negative result should close, reconnect and retry exactly once, and report "bluetooth print failed after reconnect" if it fails again. The USB write path should still lock and unlock around each attempt even when the write throws. Any existing callers of the string-reversal helper should still get the reversed string.